The payment-method observer no longer compiles against the reworked ReviewAndPayVM. That view model now exposes its LiveData through getters such as getPaymentAccResponse() and getPaymentCard(), so reaching paymentAccountResponse and paymentCardResponse as properties fails. The local cache data source is also now written through putObject. Bring the observer in line so the selected account or card still reaches the view model and is cached under PAYMENT_ORDER.

Right now SelectPaymentMethodObserver assigns straight to vm.paymentAccountResponse in reportError. On success it walks response.paymentAccounts and response.paymentCards. For each entry whose customerPaymentMethodId equals paymentMethodId, it sets vm.paymentAccountResponse or vm.paymentCardResponse and calls put("PAYMENT_ORDER", it) on the local cache manager. The view model has moved to accessor functions, and the sibling observers are being switched to getters in the same sweep: PayPalResultCallback, TotalizeObserver, FulfillmentDetailObserver and ApplyWalletObserver. So I use getPaymentAccResponse() and getPaymentCard() here too. Keeping property-style access through a Kotlin shim would leave this file inconsistent with the rest. For the cache I probably need putObject, the method name the data source exposes now. I'll confirm its signature still accepts Any.

The behaviour should not change. Errors still publish Resource.error with the McDException and log it. Each match in either list still publishes success and overwrites PAYMENT_ORDER, so a match in both lists leaves the card cached last. With no match, nothing is published and earlier values stay. A test should check three things: a matching account lands in getPaymentAccResponse() and the cache, a matching card lands in getPaymentCard(), and an error reaches getPaymentAccResponse().